The sticker pack and all-products lists in ProductCatalog are untyped, so every caller has to cast elements back to Product and gets unchecked warnings. Both lists should be declared as lists of Product, so catalog code stays type-checked and simpler to use.

Right now stickerPacks is a raw List built from a Product array through m4.n_2.X. allProducts is a raw ArrayList built by m4.m_2.D0 from stickerPacks and stickerBundleAll. Because both are raw, anything that iterates them sees Object and has to cast. I'll declare both as List<Product>. For allProducts I'm widening the declared type from ArrayList to List rather than using ArrayList<Product>. That way callers depend on the interface, not the concrete class. What m4.m_2.D0 returns is probably an ArrayList, which still fits a List declaration.

The risk is callers that relied on the ArrayList type, such as ArrayList-only methods or casts to ArrayList. I still need to search for those and update them, and remove casts that become redundant. The runtime contents don't change. A test should confirm that allProducts holds every sticker pack plus stickerBundleAll, in the same order, and that its elements can be read as Product without casts.